When a "dailyLimit" action arrives on the reward home screen, the handler assumes the recycler's first child is a coins view. If the list is scrolled, or the first child is another kind of view, the app crashes. The daily-limit update should reach the coins view wherever it sits among the laid-out children, and do nothing otherwise.

Right now the "dailyLimit" branch takes recyclerView.getChildAt(0) and casts it straight to RewardCoinsView before calling refreshLimit(action). The comment admits the assumption. Once the user scrolls, the first attached child can be some other row, and the cast throws ClassCastException. If the recycler has no children yet, getChildAt(0) returns null and the call throws a NullPointerException. I'd rather not hard-code another index, because the position of the coins row relative to the visible window keeps moving.

I'll walk the attached children up to getChildCount(), check each with instanceof RewardCoinsView, refresh the first match and stop. That covers an empty recycler and a coins row that has scrolled off-screen: both become a silent no-op. The catch is that a detached coins view misses this update, so it probably needs to pick up the limit when it binds again, and that is worth checking. A test should pin three cases: the coins view is not first, no coins view is attached, and there are zero children. None of them should crash, and refreshLimit should be called at most once.